In the chat screen's client header, the flag that decides how many pages the header pager shows is called "client mode". It is actually read from the settings' goals-supported feature. The name suggests the flag is about the user's role or a view mode, when it really means "goals are enabled". That makes the pager logic misleading to read and easy to misuse when someone edits it later. The naming should state plainly that the header layout depends on goal support, with no change in behaviour.

Right now the fragment reads userSession2.getSettings().getFeatures().isGoalsSupported() into a local called isClientMode and passes it to ClientHeaderPagerAdapter. The adapter stores it in a final field of the same name. getCount returns 3 when the flag is true and 1 otherwise. instantiateItem returns statsPage when the flag is false, and otherwise picks todayPage for position 0 and the later pages for higher positions. The comment in getCount already explains that the today and week pages exist only when client goals are enabled. So the name is the only thing that says something different from the code. It hints at a role or mode that the code never checks.

I'm going to rename the flag consistently in five places: the local in the setup code, the constructor parameter, the field, and its two uses in getCount and instantiateItem. I'll call it isGoalsSupported so it matches the feature getter it comes from. I considered keeping the old name and adding a comment instead. That would leave the mismatch in place at every place the flag is used, so I'm not doing it. I'm also not adding a mode enum, because the only input is a single boolean feature flag.

This is a pure rename. The page count, page order, and null result for out-of-range positions stay the same, and so does the order of the constructor arguments. I still need to check whether anything outside this file constructs the adapter or refers to the field by name. A test, if I write one, should check that getCount is 3 with goals supported and 1 without. It should also check that position 0 gives the stats page when goals are off.